The SSR confirmation screen crashes when the review modal's buttons list or card content list comes back empty instead of null. An empty list should be handled like a missing one: the related text stays blank and the screen still renders instead of failing.

In SsrConfirmationBindingImpl, the binding reads only the first element of viewModelSsrOptionsDetailsModalButtons and of viewModelSsrOptionsDetailsModalCardContent. It guards each read with a null check and then calls get(0). The comment spells out the assumption that a non-null buttons list holds at least one element. When the review modal data carries an empty list, get(0) probably throws, and the screen fails while binding. I am adding an isEmpty() check next to the null check for both lists. Then an empty list leaves the ...JavaLangObjectNull variables at whatever the binding initialised them to, which is the same path a null list takes. I am also rewording the comment so it no longer states the at-least-one assumption.

I prefer guarding at the read site over changing the model to fill in defaults, because the binding already treats null as "no text". An empty list fits that same meaning, and nothing upstream has to change. Any other get(0) reads elsewhere in the binding still need a look. A test should bind a review modal with an empty buttons list and an empty card content list. It should check that nothing throws and that the dependent text stays unset. It should also check that a single-element list still shows its first entry.